Turning the snapshot switch in the app settings page saves the "liveview_snapshot" preference, but the open live grid keeps its old cells. It keeps streaming or keeps showing stills until it is reopened. Going back to the grid after toggling should rebuild its cells in the new mode right away.

Today the snapshotChecked property callback in SettingsActivity only writes "liveview_snapshot" to shared preferences. The grid starts the page for request 1001 and gets nothing back that says the mode changed, so the cells it already built stay as they were. The fix is to report the change back through the activity result. I set RESULT_OK with a RELOAD_VIEW_CELL extra on every property change. The extra compares the current value against the `snapshot` value the page opened with, so toggling twice reports false and the grid can skip a needless rebuild. I need to check that `snapshot` is that captured initial value. Setting the result from inside the callback means whatever the last state is, it is what the grid sees when the page finishes. The grid's onActivityResult probably still needs to read RELOAD_VIEW_CELL for request 1001 and rebuild its cells. That needs a look.

A test should open settings from the drawer, click the snapshot switch, and finish the page. It should then feed the result back to the grid and check the first cell. When snapshot is on, the cell should be a SnapshotController that loads a still from video.jpg. When it is off, it should be a started StreamingController. The test should cover both directions.